The H5 container activity tests each set up the device's system web view the same way. They build a package for "com.google.android.webview" at version "120.0.6099.230" and hand it to ShadowWebView, and these four lines are copied into four tests. Only the first copy explains why the setup is there: the container's user agent names the web view's version. I want this setup written once, with that explanation kept in one place. Then a later change to the package name or version is made in one spot and cannot drift between tests. What the tests check must not change.

Right now four tests in H5ContainerActivityTest start by getting the routed application from BeetleRun.routed(). Each then builds a PackageInfo with packageName "com.google.android.webview" and versionName "120.0.6099.230" and passes it to ShadowWebView.setCurrentWebViewPackage. The four tests are loadsTheAddressWithItsTitleAndBackCloses, thePagesCallsOpenPagesAndCloseTheContainer, aPageThatPromisesH5ReadyMustSayItInTime and theTokenCookieGoesOnlyToTheCompanysPages. Only the first one has a comment saying the container's user agent names this web view's version. The other three repeat the lines without comment, so a reader of those tests gets no explanation. If the version is ever bumped, all four copies must be edited by hand.

I'll pull the setup into a private static helper next to the existing between utility. The name should say what it does, something like useTheSystemWebView, and it takes no arguments. The explanatory comment moves onto the helper as its Javadoc, so every call site gets the explanation. I'm choosing a plain helper called at the top of each test over a JUnit @Before method. That would put the shadow state in place for every test in the class, including any that don't need it or that might later want a different web view package. It would also hide a precondition the reader needs for assertions that depend on the user agent. An explicit call keeps each test's setup visible and keeps where it sits in the test: right after BeetleRun.routed(), before open(...) or before the user info is set.

Edge cases are small. The helper has to build a new PackageInfo on each call, as the inline code does now, rather than reuse a static instance. That keeps tests from sharing a mutable object. The order of calls inside each test must stay exactly as it is. In theTokenCookieGoesOnlyToTheCompanysPages the web view setup still comes before the IUserService token is set. In the other tests it still comes before the first open. Nothing outside this test class changes. The PackageInfo and ShadowWebView imports are still used, now by the helper, so the import list stays the same.

No new test is needed. The existing assertions already pin the behaviour, for example the loaded URL with the &_wv=v2 suffix and the cookie scoping to the company host. They should pass unchanged after the refactor. If any of them shifts, the extraction has changed the setup, not just tidied it.